The car-record DAO does not line up with the greenDAO library it runs on. It extends a base class and overrides members under unclear short names (a_2, a, b) that are not the library's API. It also lacks several operations the library's DAO contract needs: refreshing an existing entity from a cursor, reading and checking an entity's key, and saying whether entities can be updated. As a result the project cannot be built against greenDAO. The DAO should implement the library's real DAO contract so car records can be created, read, inserted and refreshed like the other record DAOs.

Today CarRecordBeanDao extends org.greenrobot.greendao.a_2. Its constructor takes a c.a_2 config, and createTable and dropTable take an a.a_2 database and call database.a(sql). It overrides a public b(Cursor, int) for the key and a public a(Cursor, int) for the entity. It has a protected a(Object, long) for the key after insert and two a(...) binders. The binders delegate to writeValues, which calls b() to clear bindings and a(index, value) to bind. None of these names are greenDAO's, and it is unclear what they are meant to map to. Against the real library none of these overrides resolve.

The fix is to write against the library's own names. I'll extend AbstractDao and take a DaoConfig and a Database. I'll call execSQL, and rename the overrides to readKey, readEntity, updateKeyAfterInsert and bindValues. Inside writeValues I'll use clearBindings, bindLong and bindString on DatabaseStatement. AbstractDao also declares abstract members this class has never implemented. These are the in-place readEntity(Cursor, Object, int), getKey, hasKey and isEntityUpdateable. Without them the class stays abstract, so they have to be added. The sibling DAOs for train, hotel and plane records are moving to AbstractDao and Property in the same way, so this class should match them.

I'll keep the class raw, with Object parameters and casts to CarRecordBean. TrainRecordBeanDao uses AbstractDao<TrainRecordBean, Long>, but the hotel and plane DAOs stay raw too. Making this one generic would change every signature and any caller that relies on Object. The goal is library compatibility, not a type-safety rework. getKey can still return Long, because that is a valid covariant return against the raw base. readKey and readEntity go from public to protected, matching the library's contract. Any caller outside the DAO that invoked the old b or a directly still needs a look.

The new in-place readEntity must use the same column order as createTable: id at offset 0 through imgUrl at offset 11. Each column is null-checked, so a NULL cell sets the field to null rather than failing on getLong or getString. It should agree field-for-field with readCarRecord. getKey returns null for a null entity. hasKey assumes a non-null entity and only checks whether getId() is non-null, which matches how a null id is left unbound so AUTOINCREMENT assigns the row id. Bind indexes stay at column index plus one: id at 1, imgUrl at 12. Clearing bindings first still stops a reused statement from carrying an earlier entity's values into skipped null fields.

Beyond this class, DaoSession and DaoMaster probably still refer to the old config and database type names and need the same switch. This DAO's Properties block probably needs the Property type the siblings now use, and I should check it. The build dependency must be the greenDAO artifact that provides AbstractDao, DaoConfig, Database and DatabaseStatement.

A test should create the table with ifNotExists true and repeat it, to confirm it is a no-op. It should insert a CarRecordBean with a null id and check the id is set afterwards. Loading it by key should return every one of the twelve fields in the right place, including some left null. Refreshing an existing entity through the in-place reader should give the same values as a fresh load. getKey(null) should return null, and hasKey should be false before insert and true after. dropTable with ifExists true on a missing table should not throw.